The pre-menu's key handling compares incoming key actions against bare numbers (1, 6, 2, 5, 8), with only comments to say which direction or fire each one means. That is hard to read and easy to get wrong. Each case should name the action it handles, and up, down, left, right and fire must keep doing what they do now.

In PreMenu the key switch maps 1 to moving the selection up, 6 to moving it down, 2 and 5 to lowering and raising the volume, and 8 to activate(). These numbers come from the key action codes that KeyActions produces, and the same magic values appear across the game. I'm moving all of them onto the MIDP Canvas game action constants at once, so KeyActions returns Canvas.UP, DOWN, LEFT, RIGHT and FIRE. PreMenu then has to match against those same names. The MIDP constants have the values the old numbers used (UP 1, LEFT 2, RIGHT 5, DOWN 6, FIRE 8), so nothing changes at runtime. Using the platform's names is better than creating a private set of constants in this project, because the values are already defined there.

This only needs an import of javax.microedition.lcdui.Canvas. The Canvas fields are static final ints, so they are legal case labels. A test should check that each direction and fire still changes the selection, adjusts the volume or calls activate() just as it did before.